Amount display goes through one catch-all formatting call, so a reader cannot tell which formatting rule a screen is using. The big-coupon pull result page shows revenue per selected day and as a running total. It should name its formatting rule explicitly. The per-day and total figures must stay formatted identically, and must match the other bill, coupon and bonus screens.

Right now this activity sends every revenue figure through `AmountFormatter.formatAmount`. There are three places: the highlighted day's `ddyye` from `viewModel.touchData`, the `onNothingSelected` total from `bindingView.bigQuanInfo?.yyetss`, and the reset routine that clears the chart highlight and restores the same total. `formatAmount` is used project-wide with both string and numeric arguments. The shared name hides which rounding or display rule a call site actually gets. Elsewhere, for example in the traffic fragment, some sites want decimal formatting of a computed product and others want the general display form. So I am moving callers onto explicitly named variants rather than keeping one overloaded entry point.

In this file all three values are nullable strings from the API and are shown as plain display amounts. They all belong on the string-display variant. The existing comment says the per-day figure is formatted the same way as the total in `onNothingSelected`. I have to switch all three together, or the number would visibly change format when the user taps a chart point and then releases it. Null inputs, such as an out-of-range touch index or a missing `bigQuanInfo`, are passed straight through today. They should still go through the formatter rather than be special-cased here. A test should pin down that the selected-day text and the total text come out in the same format for the same input, including null and a value like "0".